The followed-users list in the attention info screen has three problems. After the list reaches the end, pulling to refresh or returning to the screen can leave loading more pages switched off. An unfollow whose server reply says it failed is still treated as success, and the list refreshes. Loading the next page rebinds the whole list instead of just adding the new rows. The list should keep paging after a reset, react only to real unfollows, and append pages smoothly.

Today both onRefresh and resume reset the list by calling resetNoMoreData, nulling attUserData and clearing attRecords in place. Load-more is probably turned off elsewhere once the last page arrives, and resetNoMoreData alone does not turn it back on. So after a reset the user can be stuck on page one. I'll call setEnableLoadMore(true) next to resetNoMoreData in both reset paths. In the unfollow callback the code only checks response.isSuccessful(). An HTTP 200 whose Result body reports failure still triggers autoRefresh and the events to other screens. I'll also require a non-null body whose isSuccess() is true, so a null body is covered as well.

For paging, the delayed runnable appends dataList to attRecords and then calls setAdapter again with the same adapter. That throws away layout state, likely jumps the scroll position, and rebinds every row. Because the adapter holds the same attRecords instance, notifyItemRangeInserted works: start at attRecords.size() minus dataList.size(), count dataList.size(). This fits better than notifyDataSetChanged, which would still rebind everything. The addAll must come before the notify. An empty dataList gives a zero-count insert, which is harmless. A test should check three things: scroll position is kept across a page load, load-more works again after a refresh that follows the last page, and a failed-body unfollow leaves the list unchanged.